CardData's single-line toString currently prints track2DiscretionaryData, salt and hash in full. This text can end up in logs or crash reports, so those values get exposed wherever the object is printed. These three fields should be hidden in toString. It should still show whether each one is null or set. The other fields, including the existing encryptedTLVs masking, should print as they do now.

Right now toString uses maskTLVString on encryptedTLVs and appends everything else raw. That includes track2DiscretionaryData, salt and hash. The Javadoc says this form masks the same way as toDebugString. I still need to check whether that claim holds, so I'll rewrite the comment to say exactly what this method hides. For the three fields I'll print a fixed "****" when the value is present and a literal null when it is absent. That way nothing about the content leaks, not even its length, and someone debugging can still tell an unset value from a set one. A partial mask like maskTLVString would still give away structure, and these fields don't need any of it shown. The null check has to produce a null that StringBuilder prints as "null". For track2DiscretionaryData that "null" ends up inside the quotes, which matches how the other quoted fields already print.

Tests should build a CardData with known values for the three fields and assert that toString contains "****" for each and none of the original strings. A second case with the fields left null should show null for each. I also need to check whether toDebugString prints these fields, since the old comment tied the two together.